When the theme is switched while the market screen's volume bar is hidden, the bar keeps its old theme and shows up with the wrong colors once it becomes visible. A theme change before the screen is set up can also crash it. Theme switching should leave every part consistent.

Right now changeLookFace only re-themes volumeView when it is non-null and its visibility is View.VISIBLE. A hidden bar is skipped, and the comment even admits it keeps the earlier theme until changeLookFace runs again while it is showing. Nothing re-applies the theme when the bar is later shown, so it appears with stale colors. The simplest fix is to drop the visibility check and call applyTheme whenever volumeView exists. That is probably cheap for a hidden view. The other route would be to re-theme whenever the bar is shown, but that spreads theme logic to every place that changes its visibility.

The method also calls rootView.setBackgroundColor without a null check, while header is already guarded because it is null before init. rootView is probably null at that point too, so I guard it the same way and change the comment to say nothing is re-themed before init. A test should switch to BLACK with the bar hidden, show it, and check that it carries the black theme. It should also call changeLookFace before init and check that nothing throws.